The job that loads an existing ad for editing is hard to follow. Its local names say nothing about what they hold: a loop variable is the escaped keyword `object`, a match flag is `isIt`, the models response is `response2`, and the returned list is `last`. There are also single-use temporaries and an explicit Java boxing call that only add noise. I want this job to read clearly, with names that state intent. Its behaviour must stay exactly the same: the same requests in the same order, the same errors, and the same twelve result entries in the same positions.

RequestEditPostJob.execute fetches the post being edited, then the category tree, the brand list, the brand's models and the category options. It packs everything into a positional ArrayList<Any?> for the edit screen. The logic works, but the names get in the way. The loop over edit.otherImages binds each element to a backticked `object`, and that element is an image entry whose img path is prefixed with the photo host. The category search uses `isIt` for "this top-level category or one of its subCats has edit.category_id". The models call result is `response2`, which only says it was the second response. The returned list is `last`, which tells a reader nothing about the fact that it is the job's result.

The need is purely readability, so I keep this to renames and small simplifications inside execute and change no control flow. `object` becomes `image`, `isIt` becomes `matches`, `response2` becomes `lineupResponse`, and `last` becomes `result`. The new names match what the surrounding code already calls these things: lineupObj and lineupData come from the same response, and the comment above the list already calls it "the result".

Two temporaries exist only to feed one call. `api` holds App.api just long enough to call postShow, while every later request already calls App.api directly. `id1` holds the elvis expression selectedSubCategory?.id ?: selectedCategory.id for postOptions. I inline both. Evaluation order does not change: App.api is still read before postShow runs, and the elvis expression is still evaluated right before the options request, after the lineup work. The edtPostId!! on the post-show call stays where it is, so a missing id still fails at the same point.

The explicit java.lang.Boolean.valueOf(isUzs) can become a plain isUzs. The list's element type is Any?, so Kotlin boxes the Boolean itself and the list entry is the same boxed java.lang.Boolean as before. Any consumer that casts index 7 to Boolean sees no difference. I considered going further and replacing the positional list with a data class, because the comment warns that reordering changes what each index holds. That would require changing every consumer that reads by index, which is outside this task's scope. So the twelve add calls keep their exact order: edtPostId, editPost, selectedSubCategory, brand, lineupData, selectedType, optionMap, isUzs, mainImage, images, selectedCategory, brandObj.

For edge cases, the renamed `matches` flag must keep its semantics. It starts as a direct id match, it is set true by a direct subCats hit, and a true value breaks out with that top-level category selected. When brand is null, lineupResponse stays null, the error check is skipped, and lineupData stays null, just as with response2. When the models call fails, it still throws a RuntimeException with the message parsed from the error body through Register. Nothing outside this function needs to change, because every rename is local and the return type is untouched. The private helper below execute is not affected.

A test should pin down the result contract rather than the internals. With App.api stubbed, it should assert the size and the type at each of the twelve positions, including that index 7 is a Boolean equal to the expected currency flag. It should also check that the images list carries the host prefix, that a category matched only through its subCats is the one returned at index 10, and that a null brand yields null at index 4. A failing models response should still produce the error message taken from the body.